ChooseCountryContent, the three-argument composable for the country chooser and the filter labels, is typed against unclear single-letter types like Qd.e_2, Qd.Function1, Dd.Unit and tc.Intrinsics. It should use the standard Kotlin runtime function, Unit and intrinsics types, so it matches the rest of the UI code and is easier to read and call.

Right now the class implements Qd.e_2, keeps its onClick as Qd.Function1 and exposes its body through a method named d(Object, Object, Object). It also takes Unit from Dd.Unit and Intrinsics from tc. These names are unclear, and sibling classes such as LoyaltyListItem, HomeListItem and ComposeContent are being moved onto kotlin.jvm.functions.Function3, Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I want this class on the same types. Otherwise callers that pass it as a Function3 or hand it a Function1 would no longer fit.

The change is mechanical. I implement Function3 and rename d to invoke so it overrides the interface method. The field, the constructor parameter and the local copy of onClick become Function1. Unit.INSTANCE keeps working once the import points at kotlin.Unit. The variant switch, with case 0 for the chooser and any other value for the filter labels, keeps its logic. Further down the body, any use of the old Intrinsics helpers or old function-type casts probably needs the same renames, and I still need to check it. A test should confirm that invoke renders both variants and that onClick is still passed through.